Essay questions have no answers, so their draft arrives with no option list at all, not an empty one. The question draft screen has to open for such a question and show it with an empty option area instead of failing. This case needs test coverage.

QuestionDraftActivity is opened through its static start helper, which takes the caller, an index, the question text, a number and an options argument. The existing test only checks that the quit button finishes the activity. Nothing covers the case where the options argument is null, which is what an essay question produces. I still need to check how the activity reads that extra and fills ll_questionPreview_option. It probably loops over the list, so a null list could throw. If the activity already handles null, the test just pins that behaviour down. If it doesn't, the test will expose the failure.

I keep the test close to real use. After TestApp.init(), a plain Robolectric Activity calls start with null options. I take the next started intent from its shadow and build QuestionDraftActivity from that intent, rather than making an intent by hand, so the test also checks how start packs its extras. The assertion is that the option container has zero children. That separates "no options rendered" from a crash, and from stray placeholder views.